When the device locale is a bare language tag such as "pt" with no region, the cash-out dialog ignores the language and shows the "en" text. It should pick the matching language entry, as it already does for "pt-BR". Users on region-less locales currently get English.

Today CashOutDialog lowercases Locale.getDefault().toLanguageTag() and splits it on "-". It uses the first part only when the split gives more than one element, so "pt-BR" yields "pt". A bare "pt" yields an empty string, which never matches any entry, and the loop ends on the "en" fallback. The size check is the whole cause. The language is always the first element of the split, whatever the tag's length. So I take lang[0] directly and rewrite the comment to say that bare tags work too. The "en" fallback still covers languages with no entry.

The same size check exists in WithdrawDialogFragment and WithdrawXPopup, where it decides dot-to-comma formatting for "pt", "id" and "vi". Those need the same fix so the behaviour stays consistent. A test should check that "pt" and "pt-BR" both select the Portuguese entry, and that an unknown language such as "xx" still falls back to "en".